Three rough edges in the shared base activity. First, if the system recreates a screen while the camera is open to take a profile or header photo, the picture the user just took is dropped and never uploaded. The path should survive the restart so the photo arrives as it does without one. Second, the clear button beside a text field shows whenever the field has text, even when the field lacks focus. It should show only while the user is editing that field. Third, Back always closes the whole activity, even when a fragment was pushed on top.

The camera flow stores the target file path in mUploadPicPath inside startCamara just before the capture intent goes out. In the result handler for Tag_Update_Header_Camara, the compress-and-deliver step runs only if that field is non-empty. When the system destroys and recreates the activity while the camera is in front, the new instance starts with mUploadPicPath unset, so the check fails and the result is silently ignored. The comment there already says this. I'll save the path in onSaveInstanceState and read it back in onRestoreInstanceState. That callback runs before onActivityResult delivers to the recreated instance, so the field is set in time. The path can legitimately be null when nothing is pending. Bundle handles a null string fine, and the existing isNotEmpty check still guards delivery. The test should build the activity through a controller, pick the camera, write a picture to the EXTRA_OUTPUT file, call recreate(), deliver the result to the new instance, and assert that the stored image changes and the new instance's avatar takes the new colour.

onKeyDown on KEYCODE_BACK calls windowRightOut and then falls through to super, which probably finishes the activity a second time. Any fragment back stack is never consulted. I'll try popBackStackImmediate first and call windowRightOut only when nothing was popped. Then I return true so super does not handle Back again.

For the clear-button watcher, the visibility currently depends only on text length. I'll also require etText.hasFocus(). This only takes effect on text changes, so a focus listener probably still needs a look if the button must hide as soon as focus leaves.